Sync code that holds its observable and class pairs as plain Kotlin `Pair`s cannot build the sync warning stack directly. It has to rewrap every pair by hand, and the stack it gets back only knows the second value as a general class type. Callers should be able to pass Kotlin pairs straight in and get a stack typed with their own second value.

Today the companion's `create` takes only `PairValue` entries whose second value is a `Class<*>`, so the stack it returns loses any narrower type a caller had. I will add a generic overload over `S : Class<*>` that accepts `List<Pair<…>>`. It maps each pair to a `PairValue` and delegates to the existing `create`, so the stack logic stays in one place and is not duplicated. It then casts the result back to `ObservableStack<…, S>`. The cast is unchecked, but every second value really is an `S`. Generics are erased, so no runtime check happens anyway.

Both overloads take a `List`, so they erase to the same JVM signature. `@JvmName("createFromPairs")` keeps them apart, and Java callers will see it under that name. The `Factory` import also has to point at `ObservableStackFactory` under the `Factory` alias, probably because the bare name now resolves differently; I need to check that. A test should show that the pair overload gives the same order and values as the `PairValue` path, including for an empty list.